The new time-off request screen has two failure modes. When the time-off settings response is null, or has no absences, the blocked-days observer throws and the screen can crash. When submitting a request fails with an error that has no message, or with a message that isn't one of the known cases, nothing happens: the done item is re-enabled but the user sees no feedback and cannot retry. The settings a response does carry should still be used, and every unrecognised submission failure should get the standard error handling with a retry.

Right now the blockedDays success handler casts settings?.daySettings to List<DaySettings> with a plain cast. It then reads settings!!.absences[0].blockThresholdDays. A null settings object fails at the cast, and an empty absences list fails at index 0, so a thin response from the server crashes the activity. I want to apply each value only when it is present. A safe cast on daySettings does that, and so does firstOrNull on absences. When a value is missing, the view model keeps whatever it already holds. That is probably acceptable, but the defaults in the view model still need a look.

In the submission onError, handleApiError with the addNewTimeOffRequest retry sits only on the outer elvis, so it runs only for a null error. A non-null error with a null message skips the inner let silently. A non-null message that matches no branch hits else -> {}. The comment above it describes exactly this fall-through. My fix is to route both of those paths to handleApiError(err) with the same retry and update the comment to match. I could restructure the whole when, but adding the handler at the two missing exits keeps the known-message mappings untouched, including the branch that calls resetForm.

Tests should cover a null settings response, settings with an empty absences list, and settings with only one of the two fields present. None of them should throw. For submission errors, tests should check that null, messageless and unlisted-message errors each reach handleApiError with a retry, and that known messages still map to their user messages and not the generic handler.